Undoing the assignment of an owner proxy to a model element loses the owner the element had before. The undo log always records null as the previous value. Undo should restore the real prior owner whenever the element was owned through the same relation, so undo/redo leaves the model consistent.

In the proxy-owner setter of MClientIdDefinitionSetARRefImpl, the code first clears any existing system owner by calling setSystemClientIdDefinitionSetOwner1032069540 with null. When needUndo() is true, it then calls logPropertySet with null as the old value and mdfObjectProxy as the new one. Only after that does mdfSetElementOwner store the proxy under SYSTEM_CLIENT_ID_DEFINITION_SET_OWNER_RELATION_INFO. Because the logged old value is always null, undoing this step probably leaves the element with no owner instead of its earlier one.

I plan to log _mdfElementOwner as the old value, but only when isCurrentParentRole(SYSTEM_CLIENT_ID_DEFINITION_SET_OWNER_RELATION_INFO) is true. If the current owner came through some other relation, that owner does not belong to this property, so I keep null in that case. I still need to check that the earlier clearing call does not change _mdfElementOwner before the log entry reads it. The same pattern recurs in many generated *Impl setters, such as MItemImpl, MKeywordImpl and MViewMapImpl, so I apply the same change to each of them. A test should set a proxy owner on an element that is already owned through this relation, undo, and check that the original owner comes back. It should also check that an element owned through a different role is restored to null.